The customer service screen shows the phone row whenever the feedback phone string resource is set, even if no phone number is configured. Tapping it then dials a meaningless "tel:null". The row should appear only when a real number is actually available.

Right now the visibility of customerServicePhone is decided only by whether getString(R.string.pref_feedback_phone_number) is non-empty. That assignment comes after the visibility set earlier from config, so it wins, as its own comment admits. The result is that a build with the resource filled in but no configured phoneNumber still shows the row. The click handler then builds a dial intent from a null number, giving "tel:null". The cause is that the later check ignores phoneNumber, which is probably the config value already read above.

I could delete the resource check and trust the earlier config-based visibility. But the resource clearly also acts as a switch for hiding the row, so I keep both and require phoneNumber and the resource to be non-empty together. I also update the comment to say that. A test should cover three cases. With an empty or null config number and a non-empty resource, the row is GONE. With both non-empty, it is VISIBLE. With a configured number and an empty resource, it is GONE.